On the house entry screen, a building area that is not a plain number (empty, "95,5", or "89.5平") crashes the activity when the user taps "下一步". The user should instead see a clear message saying the building area format is wrong, and nothing should be submitted.

While filling houseDto, the click handler calls Double.parseDouble on the text of etBuildSize. The comment there already warns that this throws NumberFormatException on input like "" or "95,5". Nothing catches the exception, so the activity crashes. I wrap only that parse in a try/catch. In the catch I show ToastUtils.showShort with "建筑面积格式不正确" and return. Returning before the rest of the fields are copied means no request goes out. Downstream handling of the other fields stays as it is. I could check the text with a regex first, but catching exactly what parseDouble rejects keeps the rule identical to the parser's and avoids a second definition of "valid".

The test opens the activity with no stored BuildArea and types "89.5平". It picks values for tv_pledge and tv_house_model so that, probably, the earlier checks pass and the area parse is actually reached. Then it taps "下一步". It should check that the latest toast shows that text and that the backend receives zero Transaction/CheckHouse calls.